Posting a moment can leave the user stuck. If picture compression fails, or the upload request fails, the progress dialog stays on screen, and a compression failure shows no message at all. Also, once nine pictures are picked, tapping add again warns "最多可选择9张图片" but still opens the picker. Failures should close the dialog and explain what went wrong, and the limit should really stop further picking.

In SendMomentActivity the compression chain has a doOnError consumer with an empty body, followed by onErrorResumeNext(Flowable.empty()). So when a picture cannot be read, the error is swallowed, nothing gets posted, and the dialog shown by vProgressDialog never goes away. The upload callback's onError toasts the exception but also leaves the dialog up. VProgressDialog needs a dismissProgressDlg method for this. I'll call it in both error paths and toast throwable.getMessage() in the compression one. I'm keeping the resume-to-empty behaviour so the stream still ends quietly without posting. In the add branch, the size < 1 case toasts and then falls through to launch the picker, so it needs an early return.

A test should cover three things. An unreadable image must dismiss the dialog, show a toast, and create no moment. Tapping add at nine pictures must toast the limit and start no activity. A later post with nine pictures must still succeed.